The GL relation data service opens query DataSets and joined or unioned DataSets, iterates over them, and never closes them. Under large reconciliation runs these unreleased result sets build up and hold resources until the request ends, or possibly longer. That risks exhaustion and slowdowns. The hand-voucher lookup, the GL map building, and both join-then-deal paths should each release every DataSet they create once its rows have been consumed. The results they produce must stay the same.

Today the hand-voucher step queries a second voucher DataSet, ds2. It then reassigns ds to ds.union(ds2) and walks the result to build glMap. The original ds reference is lost at that point, so it cannot be closed even if someone tries. The helper that fills glMap from ds loops over it and returns without closing it. The two places that build joinDs and pass it to dealDataSet also leave it open.

I'll keep the union in its own local, unionDs, so that ds, ds2 and the union all stay reachable. After the loop I'll close all three. I'll do the same for the other sites: close ds after the loop in the map helper, and close joinDs after dealDataSet returns. I'm placing the close calls right after consumption rather than wrapping everything in try/finally. That keeps the change small and matches the inline style being applied to the repair class alongside. The cost is that an exception thrown mid-iteration still skips the close. That gap is worth a later look.

It needs checking whether closing ds and ds2 after their union has already been consumed is harmless in this DataSet implementation. It needs checking too that dealDataSet does not hold onto joinDs for later use after it returns. Also, paramModel.getFrmLogger().logDataSet runs on joinDs before dealDataSet. It probably copies or peeks at the data rather than consuming it, but I should confirm that. A test should run the hand-voucher path and a join path with known data and assert that glMap contents and the addHandVouchers count are unchanged. Where the framework allows, it should also assert that no DataSets are left open afterwards.